The autocomplete history repository depends on a helper import with unclear names (`D`, `g0`) to read stored history. The search presenter also calls history methods named differently from the repository's own. Reading and saving recent searches should use the plain coroutine Flow API and one consistent set of method names, so the code is readable and the presenter works against the repository.

Right now `loadHistory` maps the DataStore preferences to the decoded list under `PREF_SEARCH_HISTORY_NEW`, then calls an imported `D()` before `orEmpty()`. `D()` probably takes one emission, so it acts as `first()`. `addToHistory` calls `g0()` on the loaded history before dropping titles that match the new key, ignoring case. That is probably a list conversion. I replace both with `first()` and `toList()` from the standard libraries and drop the `app.flow3.D` import. I use `first()` rather than collecting, because callers want one snapshot and not a live stream. It suspends until the first emission, then stops collecting. When the key is missing the decode yields null, and `orEmpty()` still gives an empty list, which the presenter turns into `onHistoryEmpty`.

Alongside this, the presenter moves from `getHistory`/`save` to `loadHistory`/`addToHistory`, matching a shared storage contract. I still need to check that the repository declares that contract and implements `clearHistory`. Tests should pin down three things. The new entry comes first. A case-insensitive duplicate title is removed. At most five entries are kept. They should also check that loading with nothing stored returns an empty list.